Setting a field to null through DataSource currently fails: the type check sees a null value as a mismatch, and the error path then calls getClass() on it and throws. Null should be stored in any non-primitive field so that values can be cleared.

Right now the setter writes the value only when memberField.getType().isInstance(value) is true. isInstance always returns false for null, so clearing a field drops into the mismatch branch. The first thing that branch does is log value.getClass(), which throws a NullPointerException. So null can never be assigned, and the attempt crashes instead of being handled like other mismatches. I'll accept null when the field type is not primitive. Reflection cannot set null on a primitive field, so null for a primitive still counts as a mismatch. That case still reaches the logging line, so I'll also make the log tolerate null and print null instead of calling getClass().

After that, a null for a primitive int field falls through to the existing Integer-conversion code. That code checks for Integer.class, not int, so it probably won't convert anything there. I still need to check what it does with a null value.

Tests should cover three things: a null assigned to an object-typed field such as Integer or String ends up as null, with listeners notified as usual. A null for a primitive field leaves the field unchanged and does not throw. A non-null text value for an Integer field still converts as before, with text that does not parse becoming 0.